The repository accessors on the application object have names that say nothing true about what they hold. Tests seed and read data through `app.store`, `app.repo`, `app.sync`, `app.billing`, `app.grades`, `app.account` and `app.notes`. Yet `app.billing` holds grades, `app.grades` holds homework and other events, `app.account` holds attendance and `app.notes` holds holidays. Anyone writing or reading a test has to remember this mapping, and a wrong guess compiles only when the method name happens to match. Each accessor should be named after the data it manages, and every test, including the Drive backup test, should read clearly.

In the Drive backup test, the setup inserts a planner, a term, a subject, a grade and a homework item. The test then runs a backup, deletes the planners, inserts a different one, restores, and checks each kind of data again. Every one of those calls goes through an accessor whose name misleads. Grades are inserted and read through `app.billing`. The homework is written via `app.grades.getIds` and read back via `app.grades.getAllItems`. Subjects go through `app.sync`, and terms through `app.repo`. The test logic is correct, but the names hide it: a reader cannot tell from `app.billing.getAllGrades()` that this is the grade store.

The cause sits in how the application exposes its repositories, not in this test. One option is to leave the properties alone and add well-named local vals in each test. That would spread aliases across EditorsTest, EventEditorsTest, PlannersScreenTest and this file, and keep the confusion in production code. Renaming the properties once fixes every caller. They become `plannerRepository`, `termRepository`, `subjectRepository`, `gradeRepository`, `eventRepository`, `attendanceRepository` and `holidayRepository`. Each name states the data type, which matches the method names already on them, such as `getAllTerms`, `getAllAttendance` and `getHolidays`.

The rename has to reach every reference. On the application class, the property declarations probably need renaming, along with whatever code inside the app reads them. In tests, that means this backup test, EditorsTest's `stored()` helper and its attendance and holiday assertions, PlannersScreenTest, including `selectedPlannerId` on the planner repository, and EventEditorsTest's helper that uses `getItemIds` and the test that uses `getItemKey`. Other places may also use the old names and still need a look. Because every use is a Kotlin property access, the compiler catches any I miss. The method names themselves stay as they are. Odd ones such as `getIds`, used here to insert a homework item, keep their current behaviour, and I am not touching them in this rename.

No behaviour changes, so I need no new test. What matters is that the existing tests still pass unchanged apart from names. In this test, that means the backup list shows "planner.db" and no "backup-db.realm", and restore still brings back "School", "Autumn", "Maths", grade 7.5 and homework "h1". Tests staying green after a pure rename is the proof that each new name points at the same repository as before.